The personal account view model depends on a general account repository and an account info type from the state package. The account dialog and main menu need one dedicated contract for personal account data, and the view model should use it.

PersonalAccountInfoViewModel takes an AccountRepository and imports AccountInfo from the state package. The personal-account loading, though, lives in PersonalAccountRepositoryImpl, which implements a PersonalAccountRepository in a repository package. So the view model talks to a different abstraction than the one that fetches account data. I am putting the repository interface and AccountInfo in an account package. The view model then depends on PersonalAccountRepository and gets AccountInfo from there, and the constructor keeps the parameter name accountRepository. The interface exposes localStorage, so the impl has to override that property, not keep it private. I could keep AccountRepository and adapt it, but that leaves two contracts for the same data.

The response DTO fields are being renamed at the same time (username, expiryDate, active, telegram and so on). Code that reads GetPersonalAccountInfoResponse probably has to follow, and the old AccountRepository and state.AccountInfo users still need a look. AccountInfo's doc says inactive is always the opposite of active. A test should pin that mapping and check that the fallback response carries "N/A" and the cached username.